The compass screen keeps draining the battery after it leaves the foreground. The compass reading stops when the activity is paused, but the game rotation vector sensor it also uses is registered once at creation and stays on while the app sits in the background. That sensor should follow the same lifecycle as the compass sensor. It should be off whenever the screen is paused and back on when the user returns, so no sensor keeps running unseen.

At present `onCreate` builds `rotationVectorListener` as a local variable and registers it right away with `primarySensorManager` for `TYPE_GAME_ROTATION_VECTOR` at `SENSOR_DELAY_NORMAL`. A comment there says it is deliberately kept apart from `compassListener`. `compassListener` is registered in `onResume` and unregistered in `onPause`, so compass updates stop while the activity is paused. Nothing ever unregisters the rotation listener, so it keeps firing in the background. Because it is a local, it cannot even be reached from `onPause`.

The obvious fix is to add an unregister call in `onPause` and leave the registration in `onCreate`. That would break things after the first pause, because resuming would never register the listener again. Instead I'll promote the listener to a field, still built once in `onCreate`, and move the registration into `onResume` next to the compass registration. I'll pair it with `unregisterListener` in `onPause`. The compass registration in `onResume` sits behind a condition, so I'll keep the rotation registration outside it, as it was unconditional before. The listener body, including its use of the vibrator, stays the same. The old comment about registering once becomes wrong, so it gets replaced.

The test should check the round trip. It needs a game rotation vector sensor to exist in the fake sensor setup, and it should keep the activity controller. After `pause()` no listeners should remain. After `resume()` exactly two should be registered, one for the compass and one for rotation. That two-listener count assumes the orientation sensor is present, so the conditional compass registration happens.